The disposal and release Robolectric tests each rely on a stub-backend helper that lives inside the tab2 test package. Other modules' tests need the same helpers: starting the stub server, logging in, waiting on the looper, reading toasts and dialogs, and tapping views. Move these tests onto one shared backend helper so every module drives the same stub server the same way. Running several test classes in one process must keep working.

DisposalTest imports clickRow, lastToast, latestDialog, tap and waitUntil from com.dd.tab2.Backend, and ReleaseTest imports the same names except clickRow. Each starts the server in a @BeforeClass and stops it in an @AfterClass through Backend.server.stop(). The shared Backend in com.dd.testing is an object. Its url is a lazy that starts the server once and sets idlefish.baseUrl, and start() just returns that url. If one class stops the server, the next class's start() returns the cached url of a dead server, so its calls fail. I drop the @AfterClass and let the one server live for the whole JVM. Recording a stopped state and restarting would be the alternative, but that fights the lazy for no gain. That Backend's start() returns a String, so the expression-bodied startServer would have a non-void return type. JUnit 4 expects @BeforeClass methods to be void, so I give startServer a block body.

I retarget the imports to com.dd.testing.Backend and import Backend itself where the file uses it unqualified. The old tab2 Backend probably goes away, and any other tests importing it still need a look. The check is that both classes pass in a single run, in either order, with no timeouts from waitUntil.